Building a diverging palette from an even number of colours, such as 4, fails with an index out of range. Odd-length palettes work. Even-length lists should be usable too, with the upper half ending on the last colour, so users are not limited to odd colour counts.

In setupPalettes, seqLen is colours.length/2 + 1. The positive half copies seqLen colours starting at seqLen-1. With 11 colours that is indices 5 to 10, which is correct. With 4 colours, seqLen is 3 and the copy starts at 2, so it asks for index 4 and runs off the end of the array. The start index is only right when the length is odd. The fix is to anchor the positive half to the end of the array by starting at colours.length - seqLen. For odd lengths this gives the same start as before (11 - 6 = 5), so existing palettes do not change. For 4 colours it takes indices 1 to 3. The comment will say that the halves take 1 to 3 and 0 to 2.

Where the negative half is built, it probably copies indices 0 to seqLen-1. That already fits the even case, but I still need to check it. Small sizes also need thought. With 2 colours, both halves get both colours. With 1 colour, both halves hold that single colour. A test should build 4- and 2-colour palettes without an exception and check which colours each half holds. It should also confirm that an 11-colour palette still maps as before.